The splash screen's data load is unreliable. When the playlist download or parse fails, the new data version is saved anyway, so the app never retries and stays on stale or empty data. Fresh rows can also be written before the old ones are cleared. A refused read of the remote version crashes the app instead of moving on, and each load leaves a worker thread behind. The version listener is not always removed when the screen closes. A failed load should keep the stored version and move on to the main screen. A refused read should behave like "no update".

In `parseData`, which runs on a worker, the first step posts `prepareData` to the UI thread with `runOnUiThread` and then goes straight on to fetch and insert. Nothing waits for that wipe to happen. Inserts can land before the old rows are cleared, and then they get wiped or mixed in with the old ones. Any exception in the fetch or parse is only printed. `version` still holds the new remote value, so `saveDataVersions` later records it as if the load had worked, and the next start sees nothing to do. I'll wrap the wipe in a `FutureTask` and still post it with `runOnUiThread`. The worker then calls `get()` on it before fetching. I'm not moving the wipe onto the worker, because the existing code deliberately runs it on the UI thread. If the wipe itself throws, `get()` raises and the same catch handles it. In that catch I reset `version` from `PrefsManager.getInteger("jsVersion", ...)`, so the stored number is kept and the next launch tries again.

`loadParseDATA` creates a new single-thread executor on every call and never shuts it down, so the thread stays alive. I'll keep the executor in a local, submit the job, then call `shutdown()`. The job still runs, and the thread ends once the job is done.

In the Firebase listener, `onCancelled` throws `databaseError.toException()`, which crashes the splash screen when the read is refused. I'd rather print the error and call `loadingSplash()`, the same as if there were no update. `onDestroy` only removes the listener when the network is available at destroy time, which is the wrong test. If the device went offline after registering, the listener is never removed. I'll check `mDatabaseVersion != null` instead, because that field is set only when `onCreate` actually registered the listener. I'll keep the try/catch around the removal.

For tests, the unreadable-playlist case should start with a stored `jsVersion` of 3 and serve version 4 with a body that isn't JSON. It should wait for `newInstall`, then assert that the version is still 3 and that MainActivity opens. A second test removes the version endpoint so the read is refused, and checks that MainActivity still opens instead of the app crashing.